The Salesforce Bayeux connection monitor cannot be stopped while it is reconnecting. If the session is lost and reconnection keeps failing, the retry loop ignores shutdown requests and thread interrupts. It keeps retrying and can even continue into the re-handshake. Shutdown should stop it promptly and leave the thread's interrupt visible to callers.

When the monitor's run loop sees `bayeuxClient.isDisconnected()`, it calls `recreateSessionUntilSuccessfull()`. That method holds `bayeuxLock` and loops with `while (true)`. Each pass calls `connectionProvider.connect()`, and a `ConnectionException` makes it back off and try again. The wait on the lock acts as an interruptible sleep. When it is interrupted, the method just returns, which has two effects: the interrupt flag is swallowed, and the caller carries on. The caller then updates the transport's session id from a connection that was never refreshed, and handshakes again. Meanwhile the `keepRunning` flag never reaches the retry loop, so a stop request during a long outage does nothing until a connect succeeds.

I'll make the retry loop check `keepRunning` instead of spinning forever. On `InterruptedException` I'll clear `keepRunning` and re-set the thread's interrupt status so outer code still sees it. In the run loop, right after the reconnect attempt returns, I'll break out if `keepRunning` is false. That skips the session update and handshake. I prefer this to throwing out of the method, because that would change how callers handle it. Tests should cover two cases. First, interrupting the monitor during backoff ends `run()` without a handshake and leaves the interrupt flag set. Second, setting `keepRunning` to false during repeated connect failures stops the retries.